When the launcher is opened with the wallpaper option on, the loading screen still shows an opaque window background rather than the wallpaper behind it. The loading screen should let the wallpaper show through, so that startup looks seamless with the home screen.

Today, when the hasWallpaper extra is true, LoadActivity adds FLAG_SHOW_WALLPAPER and sets the ll_load layout's background to 0. The window itself, though, keeps whatever background drawable the theme gives it. That drawable is probably opaque, so it still covers the wallpaper even though the layout is clear. The fix is to make the window background transparent in the same branch, using a ColorDrawable of Color.TRANSPARENT.

I could change the theme instead. But the theme applies whether or not the extra is set, and without a wallpaper the screen should keep its normal background. Setting the window background at runtime keeps that path as it is. Other screens probably need a similar look, since the emoji list is getting an explicit black background so its white names stay readable. To test, launch LoadActivity with hasWallpaper true and check that the window background is transparent. With the extra false, it should be left unchanged.